The app's server addresses are hard-wired. The main API host, the OSS upload endpoint and the version-check URL all point at fixed remote hosts. Developers need a way to send all of this traffic to a local or test server without editing source, so they can run and test against their own backend.

Right now URL_HOST is simply assigned RELEASE_URL_HOST, and MUTIL_FILE_UPLOAD is built from it. Elsewhere the OSS endpoint in OSSConfig.initClient and the update-check URL in CommonApi.requestVersionInfo are string literals pointing at different hosts. I could add a second set of debug constants or a build flag. But several separate hosts are involved, and each URL carries its own path. So I'll add one static helper, onServer, that reads the volunteer.server system property and, if it is set, swaps only the scheme, host and port prefix (matching http or https up to the first slash) for it. Paths and queries stay intact.

When the property is unset, every URL is returned unchanged, so release behaviour stays the same. The property value is expected without a trailing slash. A trailing slash would produce a double slash. Because URL_HOST is initialised statically, the property must be set before ConstantUrl loads. MUTIL_FILE_UPLOAD picks up the change automatically, and OSSConfig and CommonApi need to wrap their literals in the helper. Tests should cover four cases: unset means identity, the host is replaced and the path preserved, a non-default port is replaced, and https is handled.